On the accommodation screen, a request text that contains an underscore is cut short when the saved request is reopened. A saved value with nothing after the room flag makes the screen crash. A quick double tap on submit can also send the request twice. The saved text should come back exactly as written, a missing text should show as empty, and only one submit should go out at a time.

When a saved request exists, the screen splits content on every underscore and puts c[1] into et_content. A text like "要朝南_高层" therefore comes back as "要朝南". A value with no underscore, or one ending in the flag alone, gives a one-element array, and indexing [1] throws. I'll split with a limit of 2, so only the first underscore separates the room flag from the text. Then I'll fall back to an empty string when there is no second part. This matches how the submit builds room+"_"+text. The detail screen shows the same field and needs the same fix.

On submit, isRequest is checked but not set before the NetTask starts. Two clicks can both pass the check. I'll set isRequest=true right before execute; onPostExecute probably clears it, which I still need to confirm. The same guard pattern in the scheduling screen and elsewhere needs the same fix, and the detail resume, which sends a request on every resume with no guard, needs one. A test should round-trip a text with underscores and cover an empty stay demand.